The status media grid adapter no longer works with the androidx RecyclerView and Fragment classes it is built on. Its holder base class, item count, view creation, binding, click position, item-removal notifications and layout-manager state calls use short names that do not match that API. The grid therefore cannot build or bind, and taps, long presses and deletions cannot behave correctly. Separately, the scroll position saved when a viewer opens is never put back, so returning from a viewer and reloading drops the user at the top. The grid should load, select, delete and keep its place.

Right now `StatusMediaModel` extends `SelectableAdapter<RecyclerView.a0>`. It overrides `a()`, `e(ViewGroup, int)` and `d(holder, position)`. It reads `holder.c` for the item view and `vh.e()` for the position at click time. After removing from `filePaths` it calls `a.e(position, count)`. None of these names is part of the RecyclerView API the class is written against, and what `a` refers to is unclear. So the overrides do not line up with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and removals are not reported to RecyclerView in any way I can rely on. The image-loading branch has the same problem. It asks the fragment for `i()`, `h()`, `z()`, a field `A` and a field `I`, where it means the context, the child fragment manager, whether the fragment is added, whether it is hidden, and its view.

My fix is to use the real names throughout. Those are `RecyclerView.ViewHolder`, the three adapter overrides, `itemView`, `getAdapterPosition()`, `notifyItemRangeRemoved` and `getLayoutManager().onSaveInstanceState()`. On the fragment side they are `getContext()`, `isAdded()`, `isHidden()` and `getView()`. The visibility test keeps its meaning: the fragment is added, not hidden, has a view attached to a window, and that view's visibility is 0. The child manager needs care. The loader's `r` type previously came straight from `fragment.h()`. I build it with `new r(fragment.getChildFragmentManager())` instead, so the request manager still attaches to the fragment's own child manager. I need to confirm that `r` has a constructor taking a fragment manager. I could have added small accessor shims with the old names, but that leaves the adapter depending on names nobody can read, and it fights the standard API the class extends.

The removal paths need care because selection is keyed by position. Single-item deletions remove from `filePaths` and then notify a range of 1. The batch path removes `count` entries at the same index and then notifies `position, count` once. I keep that order: data first, then notify, then clear the handled positions from the list. Notifying before the list changes would let RecyclerView re-bind against stale data.

The second issue is scroll position. Opening a viewer saves the layout manager's state into `listFragment.listState`, but nothing ever restores it. I am adding a refresh step that the loading code calls once `filePaths` is filled. It calls `notifyDataSetChanged()`, then `updateEmptyView()`, and then, if `listState` is non-null, hands it to `onRestoreInstanceState` and clears it. Clearing it matters: a later pull-to-refresh should not jump back to an old position. Restoring right after notifying should be fine, since the layout manager probably keeps pending state until the next layout pass. Whoever runs the load, probably the file list task, still has to be pointed at this method. I need to look at that caller.

There are some edge cases. The refresh step casts `selectionListener` to `MediaListFragment`, like the click handlers already do. A null listener there would throw, so I should check that the listener is always set before any load finishes. `getAdapterPosition()` can return `NO_POSITION` while a removal animation runs. The click handlers already read the position at click time rather than capturing the bind argument, and I am keeping that. The overlay visibility is still set on every bind, so recycled holders do not show stale selection.

For testing, a Robolectric tour that places a few JPEGs under the statuses folder and starts the app through the splash screen gives a good end-to-end check. It should show the grid with one cell per file, open the image viewer on a tap, and come back with the scroll position restored. A focused adapter test should long-press two items, delete them, and assert that `getItemCount()` drops by two and that the selection empties.